The recommend tab does not show what is happening while its topic labels load. Nothing changes on screen when the request starts, nothing marks a failed load, and nothing switches to the content once the labels arrive. The user sees a blank or stale area with no loading or error feedback. The tab should show a loading view while the request is in flight, the tabs and pages when it succeeds, and an error view when it fails. The pager calls also use unclear single-letter method names. They should use the standard ViewPager API so the fragment builds and reads clearly.

Right now the fragment reaches the ViewPager through calls named a, b and c. Going by the arguments, these are the page-change listener, current item, offscreen limit, adapter and current-item getter. Their meaning is unclear, and they probably no longer match the pager class the project builds against. Sibling screens such as RecommendFragment are moving to setAdapter and setOnPageChangeListener, so I will use the standard names here as well: setOnPageChangeListener, setCurrentItem, setOffscreenPageLimit, setAdapter and getCurrentItem. That leaves isFirst and isEnd with the same comparisons, against 0 and against fragments.size() - 1. Tab clicks still move the pager, and initFragment still passes count as the offscreen limit. The comment in initFragment says the listener is added again on each label load. With setOnPageChangeListener the listener probably gets replaced instead, so that comment deserves a second look.

The missing feedback comes from the request callbacks. onStart and onError are empty, and onResponse only builds the tabs and fragments. The fragment already holds mViewAnimator, so the simplest fix is to switch its displayed child from those callbacks. onStart shows child 1. onError shows child 2. onResponse shows child 0 in the label-list branch, after initTabColumn and initFragment have run, so the content appears already filled. I am inferring from this ordering that 0 is content, 1 is loading and 2 is error. The layout still needs a check to confirm the indices. Building a separate progress dialog or toast would duplicate what the animator already offers.

There are two edge cases. The default branch of onResponse leaves the animator where it is, so a response with another request code would leave the loading view up. Today only the label request reaches this fragment, so that is acceptable, but it should be noted. onError also ignores the request code, so any failure shows the error view. A test should check that starting a request shows child 1, that a successful label response shows child 0 with tabs built, and that an error shows child 2. It should also confirm that isFirst and isEnd follow the pager's current item.